The SNS settings screen shows the Instagram comment-copy option as a plain button, so it cannot show or hold an on/off state. It should be a toggle whose checked state reflects the view model's comment-copy setting, so users can see the current value and change it.

The binding class types the `snsInstagramCopyButton` field, and the matching constructor parameter, as `AppCompatButton`. A button has no checked state, so the layout cannot show `commentCopySetting` from `SnsAuthViewModel` on it. The layout probably needs the view turned into a `SwitchCompat` with `android:checked="@{viewModel.commentCopySetting}"`. Both the field type and the constructor signature in this abstract binding then have to become `SwitchCompat`. Otherwise the cast of `bindings[1]` in the implementation would not match. I am keeping the field name so that callers referencing `snsInstagramCopyButton` still compile. Any code that treats it as a plain button still needs a look.

The implementation class also has to change. Its constructor cast becomes `SwitchCompat`, and `executeBindings` applies `CompoundButtonBindingAdapter.setChecked` from `getCommentCopySetting().get()`, guarded on the dirty flags and on a non-null view model. A test should check that the switch's checked state matches the view model's setting when the settings screen opens.